Several SDK version checks in the ad page WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Readers have to remember which Android release each number stands for, which is why Chinese comments like "android 4.4" are scattered beside the checks. The same raw-number style shows up in other classes too, with 26, 28 and 19. We want every such check to say which release it means directly in the code, while keeping the exact same thresholds and runtime behaviour. That makes the version-specific workarounds easier to review and harder to get wrong.

In this class the WebView setup branches on API level in several places. A database path is set by hand when SDK_INT is below 19. The injected JavaScript interfaces are removed when SDK_INT is 11 or higher. On exactly 19, about:blank is preloaded. In onPageFinished there are two checks for 19 that skip the preloaded blank page: one hides the previous button, the other skips the title update. Each of these uses a literal, so the meaning depends on comments. The Android SDK already defines named constants, KITKAT for 19 and HONEYCOMB for 11, so I'll use those.

Defining local constants or a helper such as isKitKat() would add indirection for no gain. Lint and IDEs recognise the framework's VERSION_CODES names, and so does any reader who knows Android. I have to keep every comparison operator exactly as it is: "<", ">=" and "==" each mean something different. In particular, the "== 19" checks must stay equality checks, because the about:blank workaround applies only to 4.4. Those checks also have to stay consistent with each other. The preload and the two onPageFinished guards depend on each other, so if only some of them changed, back-button visibility and mLastTitle could drift apart on KitKat. The comments can stay as they are; they still describe the behaviour.

The same cleanup belongs elsewhere, so these threshold checks are updated along with it. NotificationUtils uses "> 19", which becomes "> KITKAT". BaseAppLike's "≥ 28" guard around closeAndroidPDialog becomes P. XuanfuqiuWindow's two "≥ 26" checks for TYPE_APPLICATION_OVERLAY become O. Since the constants have the same integer values, the compiled behaviour should not change. A test only needs to confirm that the branches still run on the same API levels. With Robolectric, running at SDK 18, 19 and 20 should show the blank preload only on 19, the manual database path only below 19, and unchanged button and title handling for about:blank on 19.